The GUI tests keep repeating the same two-step setup: create a single-phase equipment, then insert one stock reading for it. Their method names are in English, while the rest of the test code is in Portuguese. The setup should be one shared step and the names should be in Portuguese, so the tests read consistently and are easier to keep up.

Right now FrameHomeTest clears the "SNMP" readings. It then calls Leituras.equipamento("HOME", "DWTT", 1) to get an id and feeds it to Leituras.leitura with fixed values: "220", "10", "220", "10", "50", 30 and 25f. FramePrincipalTest and PowerSupsOneInterfaceTest repeat the same pair with the same literals, and only the description and model change. The values themselves do not matter to these tests. They only need a managed equipment that has a reading, so the duplication is noise. I am folding it into a single Leituras.equipamentoComLeitura(descricao, modelo) that keeps one phase and those defaults.

FrameSupervisaoTest still builds its readings by hand because it asserts on specific values, so it keeps calling equipamento and leitura directly. Along the way the test methods get Portuguese names, for example itensLigadosAbremSuasTelas. Nothing should change in what the tests check. The same menu-to-window map should still open the same screens.